A resource server that is not registered on this machine but is added to the place list by hand, such as the local "My CMaps" server on the loopback address, is treated as outside the current scope. Place checks reject it even though it is running and answers pings. Its scope should be known when it is pinged, so that checkPlace accepts it as a valid place.

Right now, when ServerValidator pings a server that is not registered here, askServer builds the ServerInfo from only the name, id and services in the ping answer. No scope comes back. The server therefore looks out of scope to PlaceManagerMod, and a hand-added place pointing at it fails checkPlace. PrivServer's ping attributes carry no scope either. For registered servers the scope falls back to the configured scope list, but that fallback sits inline in ServerRegistrar's ServiceInfo building. I want to pull it out into a public static helper so PrivServer can advertise the same value in its ping attributes. askServer can then copy "scope" into the ServerInfo when the answer has one. If the answer carries no scope, as with older servers, the probe behaves as before.

For the test, I am extracting the loop that finds "My CMaps" into a helper that both tests use. The new test builds a PlaceInfo for 127.0.0.1 on that server's port and checks that checkPlace returns PLACE_IS_OK. That pins down the scope being taken from the ping answer.